The cipher classes have needless temporary variables: locals that only copy a value or hold a result that is returned on the next line. They add noise and make these small methods harder to read. The code should be tidied so that behaviour stays exactly as it is.

In the keyed Caesar class, the method that builds the keyed alphabet copies `out` into `tmp` and then joins `s+tmp`. `Encrypt` and `Decrypt` store the result of `Transpose` in `text` and return it right away. Nothing else reads these locals, so I can use `out` directly and return the `Transpose` call itself. The Rot13, Caesarian shift, binary ASCII, one-time pad and key-cleaning code show the same pattern, so I'm tidying them together. Where a variable is declared as null and assigned two lines later, I'll declare it at the point of assignment instead.

This is purely a readability change. Order of evaluation is unchanged: `Encrypt` still resets `alfabeto` and calls `KeyMaker` before `Transpose`, and `Decrypt` still calls `noKeyedAlfabeto` first. Any existing encrypt/decrypt round-trip tests should pass unchanged. The keyed-alphabet output, key characters followed by the remaining letters, should also stay the same.